In the HomeOperationAdapter method that renders a view into a bitmap and wraps it in a MeshView, the captured bitmap is held in a variable named b1. That name says nothing about what it holds, so the method is harder to read and review. Give it a descriptive name with no change in behaviour.

The method measures the view with an UNSPECIFIED spec and lays it out at its measured size. It then calls buildDrawingCache and stores getDrawingCache() in b1. It calls Bitmap.createBitmap on b1 without keeping the result, calls destroyDrawingCache, and passes b1 with the activity from AppManager.findActivity(MainActivity.class) into a new MeshView. The name b1 hides that this is the view's drawing cache, and that fact matters for anyone reasoning about what happens after destroyDrawingCache. So I am renaming it drawingCache.

This is a local rename only. The variable is declared and used within this one method, so no other code has to change, and I keep the call order exactly as it is. The discarded createBitmap result, and passing the cache after it has been destroyed, both deserve their own look. I am not mixing a behaviour change into a readability cleanup. A test is hardly needed beyond checking that the method compiles and still returns a MeshView built from the same bitmap.